Several UI tests wait for the screen to finish after a submit or cancel and only then check the outcome: a toast, the order state from the server, or the activity's result code. Waiting on the screen to finish ties the tests to how each screen closes itself, not to what the action is meant to do. The tests should wait on the outcome they actually check.

Today each of these tests taps submit or cancel, calls ScreenDriver.waitUntil with the activity's isFinishing, and then runs a single assertEquals. That is the toast "订单已取消" in the first cancel test and an order state of -1 from orderInfo in the other two. The wait stands in for the result. If a screen closes in a way isFinishing does not report, or the closing is driven by something other than the request completing, the test hangs or fails on a detail nobody meant to test. And if the screen finishes before the server state or toast is in place, the assertion races it.

So I fold each check into the wait. The condition becomes the latest toast equalling the expected text, or orderInfo(orderId) reporting state -1. The waitUntil label still names what failed, and there is no longer any separate assertion to race against. The follow-up checks after the first cancel test, on the cancelled order's fields, stay as they are. The polled condition now hits the order endpoint repeatedly, which is probably fine under test. The same reasoning applies to FlightPickupTest, UnfinishedOrderTest, RateTripTest, FeedbackTest, and InvoiceTest. In InvoiceTest the wait polls shadowOf(bill).getResultCode() for RESULT_OK.